Each Robolectric test class in the app carries its own private copies of the same helpers. These include finding a list row by its text, reading the texts under a view, and pulling the next started screen while skipping permission requests. The copies differ a little: some wait for the screen and some check its class, while others just take whatever is queued. The tests in the "other" area should use the same shared helpers as the rest of the suite. Then a fix or a new ability in one place reaches every test, and the tests read alike across areas.

OtherScreensTest currently has two private helpers at the bottom. itemWith walks a ViewGroup's children and returns the first child whose texts contain the given string, or throws "not shown". nextScreen drains shadowOf(activity).getNextStartedActivity() until it finds an intent with a component, skipping permission requests, or throws "no screen opened". It also imports texts from TestServer. The car test uses these to click "汽车分期" and "活动车型" in the product type list. It then checks the opened screen's url for the first and second car rows, comparing the WebActivity class name by hand for the second.

The shared Screens helper now holds started(Activity), which idles the main looper and returns the next component intent or null. It also holds started(Activity, Class), which waits through TestServer.await and asserts the class name. MyTabTest and HomeTabTest are moving onto it through a static import of Screens.*. I'll do the same here. I'll replace itemWith with Screens' row and nextScreen with started, and drop the Intent, ViewGroup and TestServer.texts imports, since texts now comes through the wildcard. I still need to check that Screens really exposes row(ViewGroup-ish, String) and texts with matching behaviour. The visible part of Screens shows clickRow and text but I haven't confirmed row itself.

For the second car, started(activity, WebActivity.class) folds the class check and the url read into one line. It also now waits for the screen instead of failing straight away if it hasn't been queued yet. That is a small behaviour gain, not a loss. The first car keeps plain started(activity). Because that version returns null rather than throwing, a missing screen would show up as a NullPointerException on getStringExtra and not a clear assertion message. It still fails, and it matches how MyTabTest reads the banner url. clearNextStartedActivities before the click stays, so earlier intents aren't picked up.

The test's assertions stay the same: three cars after the car-library home loads, and the car detail urls for c1 and c2. It should keep passing unchanged, which is what shows the shared helpers behave like the removed private ones.